The bar chart renderer has fallen behind the rest of the chart code. The chart document and view classes it relies on have been renamed: the bar chart-type record, the document's chart-type field, the chart's legend accessor and the method that gives a shape view its geometry. The renderer still uses the old names, so it no longer compiles alongside the updated model and the other renderers. It should use the current API and keep drawing bars exactly as it does now. That means the same horizontal and vertical handling and the same clipping against the legend's size.

Right now the renderer checks whether bars are horizontal by casting `getChartDoc().chartTypeRec` to `BarRec` and calling `isHorizontal()`. If they are horizontal, it hands off to `renderStackedBars()`. In both bar loops it reads the clipping limit from `getChart().getLegendView()`: `height` in one loop and `width` in the other. It then drops or clamps each rectangle, and for every visible bar it builds a `ShapeView` and calls `setPointShape(c, s, r)`. All four of these names belong to an older API. The model now exposes `BarChartRec` through the `chartType` field, the chart offers `getLegendControl()`, and shape views take their geometry through `setShape`. The pie renderers are being moved to the same names: `chartType`, `getLegendControl()` and `setShape`.

The options are to put back aliases for the old names or to move this file onto the new ones. Aliases would leave two names for each concept, and the other renderers are already switching over. So I'll just rename what this file uses. No logic changes. The horizontal branch, the visibility tests and the half-size clamping all stay as they are. The `(c, s, r)` arguments passed to the shape view don't change either. The cast has the same risk it always had: if the document's `chartType` isn't a `BarChartRec` for a bar group, it throws. I should check that every bar group really stores that record type. I also need to search the remaining renderers and helpers for any leftover uses of `chartTypeRec`, `getLegendView` or `setPointShape`.

The project has to build first of all. Beyond that, a rendering test should build one horizontal and one vertical bar chart. It should confirm that the horizontal chart takes the stacked path. It should also check that each visible bar yields one `ShapeView` child with the expected rectangle, clipped at the legend control's width or height. Bars wholly outside the limits must still produce no view.